Importing transform documents goes wrong in three places. Material rows whose material has no master record crash the import. Unit quantities are rounded by treating the unit's precision-account code as a raw rounding-mode number, so they can round differently from base quantities. Only the first auxiliary property value from the imported JSON is kept. Each of these should be handled correctly so imported data is complete and consistent.

In the loop that collects materialIds, a null materialDym is skipped, but materialDym.getDynamicObject("masterid") is dereferenced with no check. The existing comment even notes that the caller's loop does check it. A material without a master record therefore throws instead of being skipped. I'll add the same skip the caller uses, so both loops agree and the first-seen, no-duplicates order of materialIds stays as it is. For the unit quantity, qty.setScale(precision, precisionaccount) passes the unit's precisionaccount code straight in as a BigDecimal rounding-mode int. The comment says nothing of the base qty path; I'll map that code through PrecisionAccountEnum.getEnumByVal here rather than keep the int overload. The default of 4 still rounds half up under the enum. A null qty still throws, and I'm not changing that. Other codes should now round the same way as the base quantity.

In the auxiliary-property loop, the break after setting auxpty's "value" stops the loop after the first entry, so later flex fields are never written into auxResult. I'll drop the break so every entry is merged, with the value re-serialized each time. Tests should cover three cases: a row with a null masterid is skipped, a non-default precisionaccount rounds the unit qty the same way as the base qty, and a multi-field auxiliary JSON keeps all of its fields.